The end of TypeInfo's JSON serialization is wordier than it needs to be. Each of the three property maps goes into a local variable, is read once, and is then wrapped in a JSONObject. I want this tightened so the method is easier to read, and the JSON it produces must stay exactly the same.

Right now the method fetches getAllTypeProperties, getAllInfoProperties and getAllResourceProperties into the locals typeCaps, infoProps and resProps. Each map is wrapped in a new JSONObject and put under a key from TypeInfo.decodeString. Every local is final and used exactly once, so it adds no clarity or reuse. It only doubles the line count of this block. I'll pass each getter's result straight into the JSONObject constructor inside the put call.

The keys, the decodeString arguments, the order of the three puts and the order of the getter calls all stay as they are, so the output should not change. The only thing that could differ is getter call timing relative to the puts. Each getter still runs just before its own put, as it does now, so that is preserved. A test should serialize a TypeInfo with non-empty type, info and resource properties and check that the resulting JSON matches what the current code emits.